On the play screen the seek bar does not match the song. Its length comes out a million times too large, so the thumb barely moves during playback. Long songs can even overflow to nonsense values. Dragging the thumb sends the service a position in the wrong unit, so seeking lands in the wrong place. The bar should span the song in whole seconds and seek correctly.

Right now durationSong comes from casting getDuration() to int and then multiplying by 1000. A 215000 ms song gives a max of 215,000,000, and anything above 2,147,483 overflows int. The existing comment already says so. In onStopTrackingTouch the bar's raw progress goes to MusicService under "key_progess", in whatever unit the max happens to be. The position messages and the seek the service expects are in whole seconds, so the max has to be seconds too: divide by 1000 instead of multiplying. That way the max, the progress updates and the value sent back all share one unit.

I'll keep the odd key spelling, since the service reads that exact name. The int cast still happens before the division, which is fine for any realistic millisecond duration. Durations shorter than a second become 0. The service side and the sender of the position messages probably change with this and still need a look to confirm they use seconds. A test should check that 215000 ms gives a max of 215, and that releasing the thumb at 100 sends 100 as seconds.